The bottom-sheet dialog helper is imported as `app.dialog.TaggedDelegate`. That name says nothing about what the class does. The logout confirmation in `DashboardActivity` and the other bottom-sheet dialogs across the app should use the builder under its descriptive name and package, and should keep behaving as they do now.

`DashboardActivity` builds its logout sheet from `TaggedDelegate`. It inflates title and subtitle views, then calls `setDialogTheme(3)`, `setCustomView` and `setDimAmount`. The class is a builder for bottom dialogs, so I'm switching this activity to `dialogbuilder.BottomDialogBuilder` with the same constructor argument and the same setter calls. That way nothing about theme, view or dim changes. Keeping a thin alias under the old name would just leave two names for one thing, so I'd rather update every call site directly.

The same swap is needed in `CallAgentResultConsumer`, `AccountManagementActivity`, `ServicesCallback` and the several builders in `DialogUtils`. `AccountManagementActivity` also has its `DismissClickListener` import moved to `app.base`. One thing needs a look: `DialogUtils.showMessageDialog` casts the builder, and its comment says that only works while it is an `AlertDialogParams`. I should confirm the renamed class still satisfies that cast. A test should show the logout sheet and check that it displays with theme 3, the custom view and the expected dim amount.